Our Hilt activities declare their base class inconsistently. Some extend AppCompatActivity and rely on the Hilt Gradle plugin to rewrite the superclass; others extend the generated Hilt_ class without naming a base. Every activity should declare its base explicitly, without depending on bytecode rewriting.

OrderPrintActivity already extends Hilt_OrderPrintActivity, but its @AndroidEntryPoint has no base-class argument, so nothing in the source says what Hilt_OrderPrintActivity should extend. Its siblings are split. FulfillOrderActivity, OrderDetailActivity and ProductDetailsActivity extend AppCompatActivity directly and depend on the plugin swapping the superclass. Others, like OrderHistoryActivity and DiscountListActivity, extend their Hilt_ class the same way this one does. I want one explicit pattern that still works if the bytecode transform is turned off or behaves differently.

The fix is the long form: @AndroidEntryPoint(AppCompatActivity::class), with the class extending Hilt_OrderPrintActivity. That needs the androidx.appcompat.app.AppCompatActivity import, which this file probably lacks now. I keep the base as AppCompatActivity, since the activities that switch over extend it today. Where a class passes a layout id to its superclass constructor, the Hilt_ parent must receive it the same way. The same conversion goes across the other activities. A build with the transform disabled would show whether anything was missed, and injection should still work at runtime.